Squircle icon colors are built from several different `SquircleColors` types that live in different packages (`squircle`, `squirclecolors`, `viennasquircle`, `ui.theme`, `app.squircle.compose`). Call sites should all use one shared four-color squircle type. That keeps the squircle cells, cards and banners consistent and makes the old duplicates removable.

Today `NavigationRow` builds its `SquircleIconModel` with `SquircleColors` from `app.squircle.compose`, passing `ColorTokens.iconBackground` twice and then `ColorTokens.iconPrimary`. Other screens do the same thing with look-alike types from other packages. Every call takes positional colors: most callers pass a container color, a secondary or disabled color, then icon tints, but `TitledBanner` and `ReloadErrorState` pass an icon tint first. This split is the problem. A parameter such as `cardColors` in `InsuranceColors` or `squircleColors` in `SquircleFeatureCard` is tied to whichever variant its file happens to import.

I am moving every caller to `DefaultViennaSquircleColors` in `app.squircle.compose`. I keep the positional argument order exactly as it is, so no color changes meaning. That way each call site only needs its import and constructor name changed. Public signatures that expose the type need the same rename, and their callers probably do too. It still needs a look whether `SquircleIconModel` and the other consumers accept the new type directly. A screenshot test of one squircle cell should confirm the colors render unchanged.